The touch handling and arrow-state code in the gamepad fragment is hard to read and to keep safe. Touch actions are compared against bare numbers such as 0, 1, 3 and 0xff, with a comment explaining what each number means. Every view lookup is wrapped in an `ImageView` cast that adds nothing, and the SDK check uses the number 25. Related classes have the same problems, including an untyped device map. I want this cleaned up so that it reads in terms of the platform's own names. Behaviour must not change, because any slip in touch dispatch would break play.

Today handleTouchEvent works out the action by masking getAction() with 0xff. It then switches on raw integers 0 through 6. A comment maps those to DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP. The fade-in tracking repeats the same mask and compares against 1 and 3 to tell whether the gesture has ended. All of this is correct, but the reader has to trust the comment. A typo in one of the digits would not stand out. MotionEvent already offers getActionMasked(), which returns exactly getAction() & ACTION_MASK, and it has named ACTION_* constants for each case. So I swap the masking for getActionMasked() and the literals for the constants. Once the names speak for themselves, the explanatory comment about 0xff goes away. The branch bodies stay as they are. The CANCEL/OUTSIDE fall-through into default and the pointer-index handling for POINTER_DOWN and POINTER_UP are untouched.

The casts come next. Every findViewById on gamepadLayout is wrapped in (ImageView). With a compileSdk of 26 or later, findViewById is generic, so assigning to an ImageView local infers the type without a cast. I should still confirm that the project's compileSdk is at least that high. Where the result is only used to call setEnabled(false), I do not even need ImageView, since setEnabled lives on View. Those sites simply call it on the returned view. The lookups behind a null check keep their ImageView locals and their null checks; only the cast goes. One point needs care: dropping a cast also drops a ClassCastException that would have fired if an id ever resolved to a non-ImageView. For the setEnabled-only calls the type no longer matters. For typed locals, the generic inference still casts at the assignment. So nothing meaningful is lost.

updateArrowStates declares a message String only to pass it to AppLogger.debug twice. I inline the literals and drop the variable. The vibration path compares SDK_INT against 25. I change that to Build.VERSION_CODES.N_MR1, which is that same value, so the 30 ms and 300 ms paths split at the same place as before.

The same cleanup applies elsewhere. ViewBounds.updateBounds has the same redundant ImageView cast on a lookup through the owner's gamepadLayout. GamepadInputHandler keeps devices as a raw SparseArray and casts to GamepadDevice on every get and valueAt. Declaring it SparseArray<GamepadDevice> and creating it with the diamond removes those casts and lets the compiler check what goes in. Since the field is package-private, any other code that touches the map, such as the monitor thread, probably needs its casts dropped too. It is worth a compile to confirm no raw-type use remains. onMotionEvent there compares getAction() against 2, and MotionEvent.ACTION_MOVE is that value. I keep getAction() rather than switching to getActionMasked() in that spot, so the equality behaves the same.

I am not reworking the large switch in updateArrowStates or updateDpadArrows. The repeated case blocks suggest a table lookup, but that is a separate, riskier refactor. This pass should stay purely mechanical.

For tests, the key thing to pin down is that dispatch is unchanged. Synthetic MotionEvents for DOWN, MOVE, UP, POINTER_DOWN, POINTER_UP and CANCEL should reach the same handlers as before. A test should also check that an event carrying a pointer index in the upper action bits still routes to the pointer cases. The fade-in gesture should swallow events until UP or CANCEL and then stop. On the other side, joystick MOVE events should still be accepted by onMotionEvent, and other actions should still be refused.